The recorder launcher still depends on the old recorder package, the old list-observable type, the delete-media contract for its runner, and two helper types with unclear names for optional values and filtering. The screen recorder now lives in the shared kit library, and the capture state has already moved to it. The launcher should build against the kit's recorder types and the common listener type, use readable optional and filtering code, and take the media filter as its runner. A launch listener should only need to handle failures in one place.

Today the launcher imports its recorder types (MaxSizeMapper, OutputTarget, ParamsConsumer, PathOutput, RecorderSession, RecordingContext, RecordingListener, RecordingParams, ScreenRecorder, UriOutput) from lib.android.recorder. ScreenOrientation comes from an orientation subpackage, and ListObservable comes from lib.core.observable. The recorderRunner field and constructor parameter are typed as DeleteMediaViewContract. Picking the preferred quality and the orientation fallback goes through e_2 and g_2, whose names say nothing about what they do. The capture state now uses Guava's Optional and FluentIterable for the same lookup, and the recorder interface, params and orientation enum are now in com.library.android.kit.screenrecorder. So the launcher is the piece still pointing at the old locations, and it probably won't compile against the new ScreenRecorder, whose setListeners expects the common ListObservable.

The fix is mostly mechanical. Every recorder import moves to the kit package, including ScreenOrientation, which now sits directly in that package and not in a subpackage. ListObservable comes from com.library.base.common.listener, to match the ScreenRecorder interface and ScreenRecorderImpl. BaseListObservable and ListObservables stay where they are, since the new recorder implementation still creates its list through lib.core.observable.ListObservables. The runner becomes MediaFilter in both the field and the constructor. Whatever wires the launcher up probably needs a look to make sure it passes a MediaFilter.

For the quality lookup I use FluentIterable.from(RecordingQuality.all()).firstMatch(new QualityMatchPredicate(qualityPreference)).or(RecordingQualityPreference.defaultQuality). That mirrors how findServiceItem in the capture state already reads. I could have kept a thin local helper around the old calls, but the rest of the code is moving to Guava, and another wrapper would leave the same unclear names in place. The element type of RecordingQuality.all() probably doesn't come through as RecordingQuality, so a cast on the result is needed. The orientation fallback becomes Optional.fromNullable(screenOrientation).or(ScreenOrientation.AUTO). I have to use the fully qualified Guava Optional there, because java.util.Optional is already imported for camcorderProfile, and mixing the two by simple name would be wrong.

Edge cases to keep in mind. When the parsed preference matches no quality, the default quality is used, and the existing isSupported check afterwards still drops it if unsupported. A null screenOrientation must give AUTO, which then follows the isLandscape flag in toSize. I keep the Integer.parseInt on the preference string as it is; the comment above it says a bad value is reported as onFailed.

The nested launch listener currently forces implementers to write both onError and onFailed, and in practice they do the same thing. I make onError a default method that calls onFailed. Every error then lands in one handler, and a caller that really wants different behaviour can still override onError. Existing implementations that override both keep working unchanged.

A test should pin down a few things. A stored quality preference that matches a known quality selects that quality. A preference matching none falls back to RecordingQualityPreference.defaultQuality. A null orientation yields the same size as ScreenOrientation.AUTO for both landscape and portrait. A launch listener that implements only onFailed receives the throwable when onError is called. Construction should also be checked to accept a MediaFilter as recorderRunner.